The registration tests repeat the same closing steps in two places: filling page three's password fields, tapping Register, waiting for the offers screen and checking the user is logged in, then reading back the newly stored account. One copy also fills the email first and the other does not. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to finish registration the same way the user would, from one shared place, so that each test body shows only the setup and the assertions that matter to it.

Right now both tests in RegisterTest end with a near-identical block. It fills txtPassword and txtPassword2 with "peat12", taps btnRegister on the form, waits until Robolectric's shadow of the activity reports a next started activity, moves to OffersActivity, and asserts AppState.isLoggedIn(). After that, each test calls newAccount(), which checks that the server's "accounts" array has two entries and returns the second one. The second test also fills txtEmail with "niamh@example.com" before the passwords. The first test skips that step and still asserts that address, probably because it filled the email earlier in the form.

I'll fold the whole submission into the helper and rename it register(). It fills the email, both passwords, taps Register, waits, advances, checks login, and then returns the account. It makes sense to fill the email in every case. The first test expects "niamh@example.com", so setting it again is harmless and makes the helper self-contained. A parameterised helper isn't worth it, because both callers use the same values. The helper gets a short doc comment, since its name hides several assertions.

The first test has a step just before this point that taps Register with a short password and checks the refusal message. That step stays in the test. register() must run afterwards with matching passwords, and it overwrites the fields, so the earlier short values don't leak through. The count of two accounts still holds in both tests, because each registers only once. No behaviour under test changes. The assertions on email, date of birth, address, previously_registered and tags remain as they are, so the tests should pin down exactly what they did before.